When a user picks Drive files and the app checks which of them already have a local copy, the background scan reads the fragment's live recordings list and the adapter's live selection array. If the list refreshes or the selection changes while the scan runs, rows and selection flags can drift apart. The scan could then check the wrong files or fail outright. It should work from a stable view of what the user picked when the check began.

Right now ExistingFilesTask's doInBackground walks fragment.recordings by index. For each index it reads fragment.adapter.selection[i] and casts the row to DriveFileItem. Both structures belong to the UI and get mutated on the main thread. So the worker thread reads them with no guarantee they stay the same size or stay lined up. A refresh that shrinks the list, or a reselection that swaps the selection array, can probably give an out-of-bounds read, or a flag paired with the wrong row. The loop itself still goes through the fragment pulled from the weak reference, for example to call hasLocalCopy.

My fix takes snapshots in onPreExecute, which runs on the main thread right after showLoading. I copy recordings into a fresh ArrayList and clone the selection array, and store both in fields on the task. The loop then runs over those copies. That keeps the work off the main thread and needs no locks on the adapter.

Edge cases to think about. The comment says the selection lines up row by row with recordings, ad placeholders included. My snapshot keeps that alignment, but only if the two are in step at the moment of the snapshot, which still needs checking. Typing the copy as DriveFileItem means ad placeholders still go through the same cast on the way out. Whether that cast holds for those rows needs a look, since the getType check only runs after it. doInBackground also still dereferences the fragment for hasLocalCopy, so a null from the weak reference is not handled. A test should change the recordings and selection after the task starts and assert that the count matches what was selected at launch.